The show and hide animations of the player control overlay use interpolators from the old support library whose class names are unclear. With the app moving to AndroidX, those references no longer resolve and block the build. The overlay should keep its entrance and exit motion curves.

BaseControlView shows itself with a TranslateAnimation that starts `getHeight() + getY() + 20f` below its resting position and runs for 225 ms. It hides with a 195 ms animation. Both interpolators are fully qualified support-library classes, `android.support.v4.view.b.c_2` and `a_2`. I can't tell what those names mean by reading them. Once the support artifacts are replaced by AndroidX, they have nothing to resolve against. The fragments that slide their title bars in and out use the same interpolators, though some reference the show one as `android.support.v4.view.b.c` rather than `c_2`, so every one of them needs the same fix.

The show is an enter motion and the hide is an exit motion. For those I pick `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` from `androidx.interpolator`. I could use framework interpolators like DecelerateInterpolator instead, but their curves differ, and the AndroidX ones keep the material curves consistent with the title bars. I leave the durations untouched and keep the fully qualified style, so no import changes are needed. The build probably needs the androidx interpolator artifact available, which I still have to confirm. A test should check that the show animation gets the slow-in interpolator, the hide animation gets the fast-out one, and the durations stay at 225 and 195 ms.